Callers of ChartLayoutBinding need to reach the included add-data panel under the name layoutNoData, but the binding only exposes it as bindingPanel. Code written against that name does not compile. The panel should be reachable under both names and refer to the same object.

ChartLayoutBinding takes an AddDataBinding parameter named bindingPanel in its constructor and stores it in a field of the same name, next to rootLayout and barChart. Code that expects the included empty-state layout as layoutNoData finds no such field. The accessor is simply missing. Several sibling bindings appear to need the same kind of extra alias field for their included layouts.

I'll add a public final AddDataBinding layoutNoData and assign it from bindingPanel in the constructor. The existing bindingPanel field stays, so current users keep working. I prefer this to renaming bindingPanel, because a rename would break every existing reference. Both fields point to the same instance, so no state can drift between them. The constructor signature stays unchanged, so subclasses and factories need no edits. A test should build the binding and check that layoutNoData and bindingPanel are the same object, including when a null panel is passed in.